Each Robolectric test that needs the phone's host behaviour currently declares its own private shadow: the app-lock authenticate test fakes who created an IntentSender, and other tests fake per-user package lookups. These copies drift apart and are easy to forget. The host behaviour should be defined once and apply to every test without each test opting in.

Right now AppLockAuthenticateActivityTest carries a nested ShadowSenderCreator, registered through @Config(shadows = ...), whose getCreatorPackage answers the application's package name. The test needs this because the activity checks which package made the IntentSender it gets, and stock Robolectric does not answer that the way the activity manager would. AppLockMainActivityTest and OtherCleanScreensTest have their own nested package-manager shadows for the same kind of reason. I am moving this behaviour into shared host shadows in com.lenovo.safecenter.host. HostIntentSender keeps the same answer, that the app made every pending intent, and HostPackageManager treats user 0 as the only user. The nested class, its @Config and the imports it used (IntentSender, Config, Implementation, Implements) can then go from this test.

This only works if the shared shadows are registered for every test, probably through a project-wide Robolectric configuration, and I still need to check that this is in place. Otherwise this test loses its creator package and the unlock fails. The test should still show that a verified user gets the app unlocked and resumed with no per-test config. Any test that relied on Robolectric's default creator package would now see the app's package instead, so that needs a look too.